The barcode scanner screen's view lookups still carry explicit casts on every findViewById result. They are redundant now that the lookup is typed, and they add noise and lint warnings. I want this activity tidied to match the cleanup going on across the other fragments and activities. The scanner overlay, the spinning arrows and the write-barcode button must behave exactly as before.

In its setup code, BarcodeScannerActivity looks up the content FrameLayout from the decor view, then the arrows ImageView and the write-barcode Button from the inflated overlay. Each lookup is wrapped in an explicit cast. View.findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. The compiler still inserts the checked cast, so a wrong view type still fails at the assignment. I expect the compile SDK is already new enough for the generic signature, since the other fragments rely on it, but I should confirm that.

I am dropping only the findViewById casts. The (RelativeLayout) cast on the inflate result stays: inflate returns a plain View, and the comment says that cast is meant to fail if the overlay root stops being a RelativeLayout. It is an assertion, not noise. The animation, pivot and attach logic stay the same. There is no behaviour to test beyond a clean build and a quick check that the overlay appears, the arrows keep spinning and writeBarcodeButton is non-null. The matching edits in the other fragments, and the field renames in AboutFragment and MainActivity, are handled alongside this.